AbstractSourcePanel still builds its input and output panes, and reads highlight rules, through the old names: ChannelInputPanel, TextInputFactory and HighlightRuleSet from the options package. The surrounding GUI code is being moved onto a consolidated set of component and settings types, and the panel has to follow so it keeps compiling and behaving the same. The wanted outcome is that the panel builds the same panes and highlights messages by rule colour exactly as before, using the consolidated types.

Right now createComponents builds inputPane with ChannelInputPanel.create, passing the skin and the query cast to InstanceTextPane. It then casts the pane back to ChannelInputPanel to call init with settings.getSkin(). outputPane comes from TextInputFactory.create(view.getTextPane()). getRuleColor takes settings.getHighlightRules() as a HighlightRuleSet, checks isEnabled, and walks getRules() for the first matching HighlightRule. The class already imports ChannelInputView and TextInput. Pulling in the parallel panel, factory and options-package rule set on top of those is the redundancy being cleaned up across the dialogs, where context-style accessors are also being renamed.

My plan is to call the factory methods on the types the panel already refers to. ChannelInputView.create builds the input pane and is cast back to ChannelInputView for init. TextInput.create builds the output pane. The rule set becomes HighlightSettings from the dcc.display package, next to HighlightRule. Then the three old imports can go. A new local wrapper would only hide the split, and the other files are moving onto the unified names too, so I'd rather not do that. I still need to confirm that ChannelInputView has static create and init with these signatures, that TextInput.create exists, and that settings.getHighlightRules() now returns HighlightSettings with isEnabled and getRules. Otherwise this won't compile.

Nothing about behaviour should change. The scroll bar lookup that leaves bar null when the text pane isn't inside a JScrollPane stays untouched. getRuleColor still returns null when highlighting is disabled or no rule matches. A test should pin both of these: the input and output panes get built, and getRuleColor returns the first matching rule's colour when enabled and null when disabled or when nothing matches.